Several names in the notification subscription code say something other than what the code does, which makes it hard to follow and review. The repository calls its fault tracker, subscriptions provider and notification client by unrelated names. A helper named as if it registers an action actually writes geohash tags. A loader named for nearby regions returns one optional key for the user's location. On the sending side, region identifiers are Base64-encoded, yet the code calls this encryption. I want the names to match the behaviour, with nothing about that behaviour changing.

RoomNotificationRepository takes a SubscriptionFaultTracker, a SubscriptionsProvider and a NotificationClient. It stores them as notificationTracker, notifications and notificationFactory. None of those names fits. The tracker only records disabled subscriptions through trackFaultyDisabledSubscription. The provider is what rxNotifications() is called on to schedule, cancel and list registrations. The "factory" is a client that hands out tokenSource() and endpointSource(). I'll name each field after its type: subscriptionFaultTracker, subscriptionsProvider and notificationClient. With that, every call site in the class reads as what it touches.

The private helpers are more misleading than the fields. registerAction does not register anything with a service. It passes the area to geoHashEncoder, turning the radius from metres into kilometres and including neighbouring cells, to produce tags. The migration path and the completed-migration branch of the scheduling helper both call it. I'll call it addGeoHashTags. It keeps its @Throws(NoSuchAlgorithmException::class), because the encoding can still fail that way and the migration path's catch handles it. loadNearbyRegions returns a Single<Optional<RegionKey>> built from the user location, with a placeholder location standing in for "no region". It is one key, not a set of nearby regions, so loadUserLocationKey is more accurate.

selectActionsToSchedule is the subtle one. It keeps actions that have no registration or a disabled one, and reports each disabled one to the tracker. For each kept action it picks one of two paths. After migration it adds geohash tags inside Completable.fromCallable; otherwise it schedules on the provider. "Schedule" only describes the second path, so I'll use selectActionsToRegister, which covers both. I considered splitting the helper by migration state, but that would be a structural change, and this work should stay a pure rename. The filter logic, the fault reporting and the Completable.merge in synchronizeSubscriptions all stay exactly as they are.

NotificationSender has the same problem. Its GsonBase64Codec is stored as encryptionIdentifierBuilder, and the helpers encryptIdentifier and encryptRegionIds only call encode on it. Base64 is an encoding, so calling it encryption gives a wrong idea of what the payload contains. It becomes regionKeyCodec, encodeRegionKey and encodeRegionIds. The ordering stays the same: action regions first with locomotive = false, then the user location with locomotive = true, and nothing added for a null location.

Some things outside these two classes have to follow. encodeRegionIds is public, so its callers and any tests that call it by name need updating. The constructor parameters of both classes are renamed too. Any dependency-injection module or test that builds them with named arguments will stop compiling until it uses the new names, so I need to check those wiring sites. Positional construction keeps working. The private renames affect only these files. Comments in the code that describe behaviour are still correct, so I leave them alone.

Since behaviour must not change, the existing tests are the main guard, and they should pass with only name updates. A test for encodeRegionIds should pin the entry order and count: two action regions plus a location give three entries, and a null location adds nothing. Tests for synchronizeSubscriptions should keep checking two things. With migration completed, selected actions lead to tag writes rather than provider schedules. Before migration, unwanted registrations are cancelled and missing or disabled ones are scheduled, with disabled ones reported to subscriptionFaultTracker.